The ad view classes, including the native banner view, convert dp to pixels through a density helper that lives in the downloader UI package. Ad layout code should not depend on the downloader module for something this basic. The same conversion is also called under two names, dp2px and dpToPx, in different views. I want every ad view to use the single dp-to-pixel helper from the device info package, so that ad layout no longer relies on the downloader module. Banner heights, paddings, margins and icon sizes must come out exactly as they do now.

In the native banner view, every pixel size goes through DensityUtils.dp2px from app.sdk.downloader.core.ui. The template switch uses it for the banner height, and the value depends on the template type: 150 for type 4, 80 for types 1 and 10, 100 for types 2 and 11, 120 for type 3, and 50 for type 9 and the default. The same helper gives the 18f padding, the 2f icon container size and the 4.0f right margin on the media view. The sibling views (the popup view, both template views, the shared native ad view base and the banner ad view) call the same class, but through dpToPx. That class is a UI helper in the downloader package, so every ad layout pulls in a downloader dependency just to scale a number.

app.deviceids.DeviceInfo already offers dp2px, so I will route every call through it and drop the downloader import. I could instead keep DensityUtils and only make the names agree on dp2px. That would keep the cross-module coupling, which is the actual problem. Adding yet another helper inside the ad package would just add a third copy. The device info class is the natural owner of density, and it is probably what the rest of the SDK already uses.

Signatures are the main thing to watch. This file passes both int literals (150, 80, 50) and float literals (18f, 2f, 4.0f). The popup view passes floats such as 10.0F and 44.0F. The native ad view passes a float expression, layoutWidth * 110f / 598f, and stores the result in a float. DeviceInfo.dp2px therefore has to accept a float, or have an int overload, and return a numeric type that fits both int and float targets. I also need to check that it rounds the same way as the old helper. If one truncated and the other rounded, the small values (2dp icon, 4dp margin) could shift by a pixel. BannerAdView already imports a different class called DeviceInfo from app.asset.cache, so there I will write the fully qualified app.deviceids.DeviceInfo instead of importing a second class with the same simple name.

Every file that imports DensityUtils has to move together, or the build will mix the two helpers. After the switch I should search the project for remaining DensityUtils references. If none are left in ad code, the downloader dependency can probably be dropped from this module, but that still needs a look. The other imports in this file, and the layout logic itself (line counts, the result flag, gravity, iconParams.leftMargin = padding / 2), stay as they are.

A test should check that DeviceInfo.dp2px gives the same pixels as the old conversion at a few densities. It should cover the float inputs and the int inputs. Each template type in the banner view should still produce its current height at a fixed density, and the default branch should still produce the 50dp height.